Several UI tests each build their own "opened from the menu" intent by hand, with a class name, a WJ_ID extra and a NAME extra. The copies drift apart: some pass an empty WJ_ID, others hard-code questionnaire ids. I want every test to open a screen the same way the real menu does, from the menu entry's name alone, so the tests match the app and stay short.

In this sync test a private openFromMenu builds an Intent for DataSynActivity with WJ_ID set to "" and NAME set to "数据同步", then sets the activity up through Robolectric. MediaTestJobTest has its own menu(Class, name) that builds the same kind of intent. PoorInfoSearchTest, ViceQuestionnaireTest and DailySummaryJobTest inline the intent, and some of them hard-code WJ_ID values such as WJ_FOUND + "#" + WJ_OTHER. Each copy decides for itself what the menu passes, so a test can pass while the real menu sends something else.

I'll give the shared base a menu(name) helper, probably on StandInTest since both test families reach it, and have it resolve the target screen and extras from the menu entry's name. Both call sites here then call Robolectric.buildActivity(DataSynActivity.class, menu("数据同步")), and openFromMenu goes away. I'll also check whether the RuntimeEnvironment and Intent imports in this file are still used. The helper still needs a look for entries whose WJ_ID is empty, like 数据同步, and for the multi-id entries. The existing assertions in both sync tests should keep passing without edits. That does not show the helper gives the same intent the hand-built one did.